Two test classes each set up their own LocalBroadcastManager receiver that listens for MyService.PLAYER_STARTS and records what arrives, using nearly identical boilerplate. The two copies also record different things: one keeps whole intents, the other keeps action strings. Both tests should observe player-start broadcasts the same way, from one place, so a later change to how they listen is made only once.

Right now MainActivityTest.launchPlaysTheStationAndClosingStopsIt builds an ArrayList, registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for MyService.PLAYER_STARTS, and appends each intent's action. MyServiceTest.streamThatCannotBeOpenedSendsNoStartAndIsStillReleased does the same thing but stores the Intent objects. I'll pull this into one package-private static helper on MyServiceTest, since it already holds the shared STATION constant that MainActivityTest uses. The helper registers against RuntimeEnvironment.getApplication() and returns the live list, which the receiver fills as broadcasts arrive. I'm standardising on List<String> of actions. The cannot-be-opened test only needs to know whether a start was sent, so it probably checks emptiness or size, but I still need to confirm its assertions compile against strings.

In MainActivityTest the receiver was registered on the same application object, so behaviour stays the same. Once the helper is in use, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports are no longer needed there. Context, Intent and List are still used, so they stay. The helper has to be called before the service starts so that no broadcast is missed. That ordering is already right at both call sites. The tests' existing assertions on the received list keep pinning the behaviour, and no new test is needed.